On the pending-delivery screen, two things go wrong once rows are rebound or moved. In the order-detail popup, a product line's count falls back to the server's product sum every time its row binds again. A count typed into a recycled row can also land on the line that row showed before. Clearing the count field and then tapping plus does not behave either. Separately, a remark entered right after dragging a store row can be sent for the wrong customer. Counts and remarks should always follow the line or store the row shows now.

In CustomDetailItemAdapter, convert calls setCount with an empty unit on every bind. The comment there says that resets both the num field and modifyCount to getProductSum(), so any edit on a row that binds again is lost. setCount also parses num before anything else, so an empty field is a problem. The typed-count watch is an RxTextView.afterTextChangeEvents subscription on Schedulers.io with a one-second debounce. Nothing ever disposes it. When a row is recycled for another line, the old subscription keeps running and still writes into the line it was first bound to, and a new one is added for the new line.

For the adapter, I want a bind to reset the count only the first time. After that it should show whatever modifyCount holds. I'll store the subscription's Disposable in numView's tag and dispose it before subscribing again, so each row watches only its current item. I'll also watch on the main thread, because the view and the item are both touched there. An alternative would be to rebuild the watch from a stable item id, but that is more machinery than the disposal needs. The plus and reduce steps also have to treat an empty field as zero instead of parsing it blindly.

The drag case on WaitDispatAdapter looks like the same kind of bug. The remark click probably captures a position or item at bind time. onItemDragMoving moves the row without binding it again, so that capture is stale. The listener should look up the row's current adapter position when it is clicked. The same fix is probably needed in the draggable list on the orders screen, and OrdersTest covers it there. The abnormal-detail, return-goods and order-confirm adapters need the same treatment for their counts.

The first test drags row 0 onto row 1 and clicks remark_layout on row 1 without a rebind. It confirms "放门口" and then requires updateRemark.ns to carry customerCode=C1001. The second test is the important one for the count fixes. It clears num and taps plus inside the debounce window, and expects "1". It then types "40" and waits until modifyCount is 40. Next it reverses getDeliveryListViews so each row binds the other line, notifies, and types "5" into row 0. That must reach only the new first item, and items.get(1) must still hold 40 after a frame. This catches a stale subscription writing into the old item. Finally it rebinds the outer card list, and row 1 must show "40", which proves that a later bind no longer resets the count.

The test needs Collections, CustomDetail, WaitDispatDetailItem and BaseQuickAdapter imported to reach the backing list. Waiting with until is required because of the one-second debounce, and the frame calls let the rebinds settle before the checks.